Several screens and the listing adapter rely on small in-house helpers for everyday string and collection work: blank checks, joining a list into text, taking the first element, building a one-item list, stripping leading zeros and capping a string's length. Each file pulls them from a different helper package, and so the same operation has several homes that can drift apart. I want these call sites to use the Kotlin standard library functions directly, with visible behaviour unchanged: the search query text, the city parameters, the job detail sections, the route list and the digit-only input.

In LambdaAdapter, blank checks go through StringUtils.isBlank and list operations through CollectionUtils and Lists. When building the search request, the q and sous terms are filtered with StringUtils.isBlank and joined with CollectionUtils.joinToString using " " and a trailing 62. A single city is read with CollectionUtils.first. The job detail list checks the summary with StringUtils.isBlank. The "emploi?q={q}" route gets its argument list from Lists.singletonListOf. The digit handler builds a string of digits, then runs StringUtils.stripLeading with '0' and StringUtils.limit with 12.

None of these helpers does anything the standard library doesn't already do. Neighbouring files use yet other wrappers for the same job: strings.StringUtils, textutil.TextChecks, ListHelpers.join, and Checks.notNullParam. That spread is the real problem. I'll switch this file to StringsKt and CollectionsKt at the same time as those files, so every call site agrees on one implementation.

For the join I'll call CollectionsKt.joinToString with every argument spelled out rather than passing a null-filled call with a numeric mask. Those arguments are an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform, which together are the standard defaults. The 62 reads as a bitmask that picks defaults for the trailing arguments, and I'd rather not rely on that convention. Writing the values out makes the intent readable and keeps the output a plain space-separated string. JobDetailContent needs the same treatment for the languages line with ", ", so the two stay alike.

Stripping zeros maps to StringsKt.trimStart with a one-element char array holding '0', and the limit maps to StringsKt.take with 12. Edge cases: an input that is all zeros, or has no digits at all, comes out as an empty string, and the callback is still invoked as before. An input longer than 12 digits after trimming is cut to its first 12. Take returns the whole string when it is shorter, so short inputs pass through unchanged. The single-city branch only runs when the set's size is exactly 1, so CollectionsKt.first never meets an empty set there. StringsKt.isBlank expects a non-null value. The SearchFilters constructor null-checks q and sous, but I still need to look at whether jobOffer.summary can ever be null, since the old helper may have accepted null. CollectionsKt.listOf with a single element gives an immutable list. I should confirm that ResultContracts.composable never tries to modify the list it receives.

The imports for bundles.Lists, collections.CollectionUtils and text.StringUtils go away here. SearchFilters, JobDetailContent and MarketplaceScreenContent move over in the same way. Before anyone deletes the old helper classes, the rest of the project needs a search for remaining callers. I'll leave the surrounding comments alone, except where one names the old helper.

Tests should pin down the user-visible results:
- q "plombier" with a whitespace-only sous gives q "plombier", and two non-blank terms join with a single space.
- A one-city set sends the string "ville", several cities send the array "villes", and an empty set sends neither.
- A whitespace-only summary adds no summary item.
- "000123" becomes "123", a long digit run is cut to 12 characters, and "000" yields an empty string while the callback still fires.
- The languages line renders as one comma-separated bullet.